The survey census filtering helper still points at the old survey data source and repository packages, which the project no longer uses after the move to the app-level repositories. It should resolve the NPS survey through the current repository layer so the code compiles and the NPS census filter keeps working.

When the filter text contains "censo nps score" (compared in lower case), RelevamientoDataUtils builds a SurveyRepository from the old repository package. It hands that repository a SurveyDataSource from the old datasource package and MyApp's appPreferences, then calls getNpsSurvey. That survey's code becomes the only candidate in censosId. Other classes are already being moved onto the app-level repositories and the single appPreferences field, so these two old imports are probably what keeps this file from building against the new layout.

I'll import app.repositories.SurveyRepository. Its first constructor argument becomes the query-layer class, which is also named SurveyRepository. Both types can't be imported under the same simple name, so I write that one fully qualified. Aliasing or renaming it would touch more than this caller. I still need to check that the app.repositories constructor accepts a query.SurveyRepository plus the preferences, and that getNpsSurvey keeps its meaning there.

The behaviour should stay the same. A null survey leaves censosId empty and the method returns null. A test should pin both paths: a returned NPS survey limits candidates to its code, and a null survey yields null.